StorageEntry exposes its accessors under the odd names getName2 and getAbsolutePath2. Every caller in the folder browser, the adapter and the subtitle browser has to use those awkward names. They should read as plain getName and getAbsolutePath, so the API is clear and matches File-style conventions.

StorageEntry currently has getAbsolutePath2(), which builds a File from the stored path and returns its absolute path, and getName2(), which returns the stored name. Why the "2" suffix is there is unclear. It adds nothing, and readers may wonder whether a non-suffixed variant exists. I'm renaming both to getName and getAbsolutePath and keeping their bodies exactly as they are, so behaviour does not change. I'm not adding aliases or keeping the old names as deprecated wrappers. That would leave two names for the same thing, and every caller is in this project, so a clean rename is simpler.

Every call site has to follow. In FolderFragment those are the tab text in openFolder, the playVideo path in the item click handler, and the logging and listFolder call in the tab-selected handler. FolderAdapter and AVHandsetSubtitleBrowserActivity need the same update. SelectableFolder overrides getName2 and calls super in getPath and toString, so its @Override has to move to getName, or it stops compiling. I still need to search for any other references. A test only needs to confirm that tab labels and the paths passed to playback and listing stay the same.